In the captain check inside CaptainLayer, the captain flag read from the user document sits in a local called `result`, which is confusing next to `task.getResult()`. It should be named for what it holds, so the call to manageCap reads clearly. Behaviour must stay the same.

The completion listener turns the fetched document into a UserModel. It then unboxes three booleans from the raw data map: the captain flag under Constant.USER_CAPTAIN, plus help and center. It writes the related center, the active flag and the client name to prefManager, and finally calls manageCap with the captain flag and help. The captain flag is held in a variable named `result`, in a block that also calls `task.getResult()` several times. That makes it easy to confuse the flag with the document snapshot, and it hides what manageCap's first argument means. Its siblings `help` and `center` are already named after their fields.

I rename the local to `captain` and update its single use in the manageCap call. The casts, the key lookups and the order of the preference writes stay as they are. This is only a local rename, so it changes no behaviour and nothing outside this method needs to change. A new test isn't needed. Existing tests that check manageCap receives the stored captain flag should still pass as they are.